A photo or video added to a wall slot can get stuck. If compressing the picture fails, nothing is uploaded, but the slot keeps its local preview and stays in the uploading state forever. Video uploads also ignore stopping: once the page stops the slot's task, a video keeps uploading and still updates the view and saves the media afterwards. Any upload that cannot be completed, including one where the server is unreachable, should leave the slot empty and ready again. Once stopped, a slot should get no more updates from an upload.

Today the image path compresses the chosen file into the slot's upload file and only starts an OSS put if that succeeds. If compression fails there is no else branch. mMediaBean stays set, isUploading stays true and the preview stays on screen, so the user sees a slot that never finishes. When the put itself fails, the image onFailure checks isStop and then clears mMediaBean, resets isUploading and calls initUI directly from the callback. The OSS SDK probably runs that callback on a background thread, so the view is touched off the UI thread.

The video path is worse. Its asyncPutObject result is thrown away, so stopTask only ever has an image task to cancel. The progress callback, onSuccess and onFailure never look at isStop. After stopTask, a video can still move the progress, fill in src and image and call saveMediaApi, or clear and redraw the slot.

I want one place that empties a slot after a failed upload. It posts to the view, so the work happens on the UI thread, and it checks isStop inside the posted runnable, not before posting, so a stop that lands in between still wins. Both onFailure callbacks and the new compression-failure branch will use it. Posting also fixes an ordering problem in the compression case. The progress shown before compression probably reaches the view through a post of its own, and clearing synchronously could run before that update and leave the progress showing. Queuing the clear after it hides the progress again. I prefer this to pulling in a Handler or runOnUiThread from the activity, because the view already has post and needs no reference to its host.

For video, I will store the put in the same task field so stopTask cancels whichever upload is running. Progress and onSuccess will return early when isStop is set, and onFailure goes through the posted clear, which checks isStop itself. A slot only runs one upload at a time, so sharing the one field should be fine. stopTask still wraps task.cancel in a try/catch, which covers the null case when no upload ever started. Its comment needs to say "no upload" rather than "no image upload", and the comments above the compression and the image put have to stop describing the old gaps.

Some edges to keep in mind. A cancel caused by stopTask probably arrives as onFailure, and the isStop check in the runnable keeps that from redrawing a slot the page has already dropped. onSuccess on the video path still touches mMediaBean and calls saveMediaApi from the callback thread. I am not changing that here, beyond guarding it with isStop. The success handling of the image path is left as it is.

The test should go through the real profile wall. It picks a picture for a slot, stops the server so the upload cannot reach it, and delivers the media choice. It then waits until that slot has mMediaBean null and isUploading false, lets the main looper settle, and checks that no slot on the wall shows a picture. That proves the slot really returned to its empty add state and did not just drop its data.